The comment above the null check in SendStreamWithCallbackAndWaitForReply is one long line that runs past the width used elsewhere in the file, which makes it awkward to read. It should be rewrapped onto two lines with the same wording and no change in behaviour.

Before calling SendWithFreeStreamWithCallback, SendStreamWithCallbackAndWaitForReply checks whether streamManager is null and, if so, returns GenericStreamManager.STREAM_MANAGER_NULL. The comment explaining this sits on one long line. The only problem is formatting: the line is too wide and breaks the reading flow next to the shorter lines around it. I keep the wording exactly as it is, including "i.e. before any connect or login call", and break it after "connect" so the second line begins with "or login call."

I considered shortening or rewording the comment instead. I decided against it because the current text already describes the guard accurately, and changing it would mean re-checking that claim against the connect and login paths. The condition, the return value and the call arguments all stay the same, so the method behaves exactly as before and there is nothing new for a test to cover. No other file needs to change.